Several helper methods take parameters with meaningful-sounding names, like a buddy time or buddy id, that the methods never read. Readers assume those values affect the result. The signatures should show plainly which arguments are ignored, with no change in behaviour or in how callers invoke them.

In this class, `resolveClosenessLevelSidekick` takes `long buddyTimeMs` and `formatCafeVoiceDuration` takes `long buddyId`. Neither body reads that argument; the result comes from `interactionScore` and from `timestamps`/`duration`. The names suggest the buddy's time or identity matters, which misleads anyone reading or calling these methods. The sibling helper classes have the same problem (`buddyId`, `patronIds`, `chumIds` and similar), so I'm applying one convention across them: `unused`, and `unused2` where a method has two ignored parameters.

I'm renaming instead of deleting the parameters because deleting changes the method signatures. `resolveClosenessLevelSidekick` is public, so every caller would have to change too, and I'd rather not touch that here. A rename doesn't change parameter types or order, so existing calls compile unchanged. If anything looks up parameters by name, for example through reflection, that still needs a check. Behaviour shouldn't move at all, so tests should pin the current outputs for fixed inputs, including ones that vary only the ignored argument.